Editing the KYC or agreement-copy document on the my-information screen misbehaves in several ways. After the user grants storage permission, the screen does not reliably go back to the document the user tapped; it replays an earlier take-or-pick choice instead of offering the picker again, and the document choice is lost if the activity is recreated. Cancelling the camera or gallery still opens the cropper and leaves an empty image entry behind. Backing out of the crop can leave an empty image queued for upload. Cancelling at any step should leave nothing behind and upload nothing.

When storage permissions come back granted, the runnable queued in mRunOnResume calls onTakePicture or onSelectPicture, depending on isTakingPicture and editionTypeSelected. Its comment says those values survive recreation. That only holds if the choice between camera and gallery was already made before the permission prompt. The permission request probably fires as soon as the user taps a document, before that choice, so the replay acts on a stale or default choice. What the user actually chose at that point is which document to edit, and isEditingKYC records that. isEditingKYC is not in the saved state, though, so a recreation during the permission dialog forgets it.

My plan is to replay the tap instead of a guessed sub-choice. The runnable calls onEditKYC when isEditingKYC is true and onEditAgreementCopy otherwise, which reopens the picker dialog for that document. I will save isEditingKYC in onSaveInstanceState under its own key and restore it in onCreate next to editionTypeSelected and isTakingPicture, so the replay is correct after recreation too. I considered putting isTakingPicture and editionTypeSelected into state earlier instead. I am not doing that, because it still guesses at a choice the user may not have made yet.

The second problem is in onActivityResult. The gallery case falls through into REQUEST_CODE_IMAGE_CAMERA, and that branch goes straight to the crop without checking resultCode. When the user cancels the camera, the MediaStore entry that was created as the camera target (uriOriginalImage) stays behind empty, and UCrop is started on an empty source. I will add a check at the top of the camera branch: if resultCode is not RESULT_OK, delete uriOriginalImage through the content resolver when it is non-null, then return. Because of the fall-through, the same check also runs for a cancelled gallery pick. I still need to look at what the gallery case assigns to uriOriginalImage before falling through. On cancel it must not point at a picture the user owns, and the gallery code must cope with a null data intent.

The third problem is that the branch assigns the freshly inserted MediaStore entry straight to uriCroppedImage. The comments say onResume uploads uriCroppedImage. If the crop is cancelled, the crop-result branch returns before overwriting that field, so the blank placeholder is probably still set and gets uploaded. I will give the crop destination a local variable, cropDestination, and pass that to UCrop.of. Then uriCroppedImage is only assigned from UCrop.getOutput(data) on a successful crop, and I will reword the comment there so it no longer talks about replacing an earlier entry.

Nothing else in the file should need to change. The existing key STATE_SELECTED_IMAGE_URI and the null check in onCreate stay as they are. editionTypeSelected and isTakingPicture are still saved and restored as before. I should confirm that onEditKYC and onEditAgreementCopy set isEditingKYC themselves and can safely run again from onResume, since that is where the permission request probably starts.

Tests should cover these cases. Granting permission after tapping the agreement copy reopens the agreement picker, not the KYC one, including when the activity is recreated while the permission dialog is up. Cancelling the camera deletes the target entry and never launches UCrop. Cancelling the crop leaves uriCroppedImage unset, so onResume uploads nothing. A successful crop still uploads the URI that UCrop returns.